The no-argument callback that settings rows, icon toggles and playlist options take as their click handler has a name, `kn0`, that says nothing about what it is. The alert settings screen passes seven such callbacks (style, quiet hours, spoiler protection, lead changes, kick-off and full time, red cards and penalties, goals) to `SettingsRow` through casts to that name. Readers have to look up the interface to learn it is a parameterless action. The type should carry a descriptive name everywhere it is used, in Java and Kotlin alike, with no change in behaviour.

In this class each alert row follows the same pattern. It reads a cached slot value from the composer. When that value needs replacing it builds an `AlertSettingsAction` with the match, the settings holder and a kind byte, and stores it with `k0`. It then passes the value to `PlaylistSettings.SettingsRow` with a cast to `kn0`. The kind bytes are 3 for style, 2 for quiet hours, 1 for spoiler protection, 4 for lead changes, 5 for kick-off and full time, 0 for red cards and penalties, and 6 for goals. The cast is the only place this file names the callback type. Everything else in the file, including the strings, the flags `432` with `232` or `216`, and the `W()` skip branches, should stay exactly as it is.

The problem is naming, not behaviour. `kn0` is a parameterless action answering `b()`. I want it renamed to a descriptive interface that extends `ClickAction` and whose default `invoke()` forwards to `b()`, so the cards can take it directly as their onClick. Once the interface is renamed, every cast here must follow, or this Java file stops compiling. The same goes for every implementer: `AlertSettingsAction`, `FlowMapper`, `CompositionLocalDefaults`, `PlaylistRowAction`, and the Kotlin classes `mo1`, `uj2`, `d62` and `z80`. It also covers the Kotlin restart classes that hold such callbacks as fields, such as `IconToggleRestart` and `PlaylistOptionsRestart`. I am giving `mn0` and `ao0` the same treatment, as one- and two-argument functions, so the family reads consistently. Comments that name the old type, like the one in `SetupStepContent`, need updating too.

The code itself suggests a cheaper route. The Kotlin side already uses `typealias he2 = FlowMapper`, and I could alias the new name to `kn0` or the other way round. That does not help here. Java cannot see a Kotlin typealias, so this file would still have to cast to the real interface name. Keeping `kn0` as an empty sub-interface of the new one would leave two names for one concept, and the casts would still point at the old one. A plain rename with the casts updated is the honest result.

The edge case worth thinking through is the cast on the cached slot value. If the composer ever held an object that does not implement the renamed interface, the cast would throw `ClassCastException`. That risk only arises if I miss an implementer. `AlertSettingsAction` must declare the new interface in the same change, and I will check that `SettingsRow`'s parameter type was renamed with it rather than left on the old name. Probably the rename has to land across all these files together, because a half-applied state cannot compile.

Because the new interface adds a default `invoke()` over `ClickAction`, I also need to check that no implementer already defines its own `invoke()` that would clash with or shadow the default. Some classes here implement several interfaces, for example `PendingContent` with `wn0`. Those may need a look for overlapping method names.

A test should pin down that the alert settings rows still dispatch correctly. Tapping each row should call `AlertSettingsAction` with its expected kind byte and produce the same toggles as before. Calling the callback through the `ClickAction` `invoke()` path should reach `b()` and return its result. Beyond that, a full build is the main check that no reference to the old name survives.